The search screen's click listener still calls the old helper classes: the KotlinIntrinsics null check, a custom back dispatcher, and a searchField binding. Now that the project uses the standard Kotlin and AndroidX APIs and the search layout has changed, it has to compile and behave the same with those.

The listener has two modes. Kind 0 checks the activity parameter and asks MessageSearchActivity's getBackDispatcher() to dispatch a back press. Any other kind clears the search input through getBinding().searchField. The null check goes through KotlinIntrinsics.checkParameter. Related listeners such as the new-message and contact ones are moving off these helpers too. They switch to standard Android calls like Toast, and the new-message one to kotlin.jvm.internal.Intrinsics, so this file has to follow. I'm replacing the null checks with Intrinsics.checkNotNullParameter and the back call with the activity's getOnBackPressedDispatcher().onBackPressed(). That keeps registered back callbacks working instead of calling finish() directly.

The binding field for the input is now messageInput. I keep clearing the existing Editable in place rather than calling setText(""), so text watchers still fire. The activity's layout and binding need a look to confirm that field name. A test should check that the back button triggers back handling and that the clear button empties the field and notifies the watchers.